The study tab test suite only checks that the seed user's course card appears. Nothing exercises the rest of the study area: uploading video progress recorded offline, the study analysis and score-rule screens, the end-of-course survey prompt, finished courses with certificate preview, purchase and share, the daily ranking, or the account and student-number login view. Regressions in any of these would go unnoticed. The suite should drive each of these flows against the stub server and check both what the screens show and what the app sends to the server.

Right now the test class starts the stub server in a static `server()` method and throws the returned handle away. Its one test, `studyTabShowsCourseCards`, launches the app, renders the study tab and checks that "大学生心理健康" is among the visible texts. Because the handle is discarded, no test can ask what the app actually posted, so only rendering is covered.

The first thing I need is to keep the `StubServer` returned by `StubServer.start()` in a static field. Then tests can call `server.posted(path)` and assert on request parameters. I'll rename the setup method to `start` and give the existing test more work instead of adding a near-duplicate. Before launching, it stores an offline progress record with `AbleApplication.config.setProMess`. A comment spells out the dash-separated field order so the value can be read. The test then checks that the card shows progress and the page counter, and that `getOnlineProcess` was asked for recruit 2001. It also checks that the update-progress dialog appears. After the positive button is pressed, it checks that `saveLearningRecordByToken` received a jsonStr containing lesson 11 and that the stub's `Keys.open` of secretStr matches the jsonStr. Finally it checks that the stored records are cleared and that the course list was fetched at least twice, which shows the tab refreshes after the upload.

For the analysis screens I can either follow clicks from the main activity or build activities directly with Robolectric. I follow clicks where the path from the tab matters: course card to `StudyAnalysisActivity`, then to `ScoreRuleActivity`. I build directly where reaching the state through the UI would need a second seeded course. That applies to the ended course in `finalScoreAsksForTheSurveyOnce`, which passes a hand-made `CourseEntity` through the "myCourse" extra. A small `endedCourse()` helper keeps that fixture readable.

The survey test covers several edge cases. Submitting with an empty answer must raise the unanswered-question dialog and send nothing. A filled answer must post `saveSurveyAnswer` with survey id 61 and the typed text, and then the survey screen finishes. The "once" part matters too. I reset the stored `doSurveyTime` key for this user and recruit 1990 to zero, so the app asks the server again and isn't suppressed by the local timestamp. Then I assert that the dialog layout stays hidden, because the server now knows the survey is done. This depends on the stub recording the submission, which probably needs a look.

The certificate flow goes from `EndCourseActivity` to `TestCertificateActivity` and checks the certifyUrl extra. It then opens `PurchaseInfoActivity`. An empty form must toast the missing-info message. A filled form in the stubbed environment ends with the incomplete-payment toast and result code 300. Feeding that result back to the certificate screen must keep it open, and the next purchase intent must carry the address again, so the user doesn't retype it. The share click only needs to run without crashing.

`dailyRanking` checks the student count text, a ranked name and the user's position. The login view test hosts `NewLoginView` in a bare activity. It collects handler messages and checks several things: the remembered account is prefilled, the empty-password and empty-student-number validation messages appear, account login succeeds with the user id, and switching to student-number mode changes the button to "下一步". A wrong password must produce the error reply, and a correct one must post the student code. The new assertions rely on `PartC` helpers and on the stub server's fixtures and endpoints. I still need to confirm those exist and return these exact values.